The shop-card payment success screen is out of step with the rest of the cashier. Its "操作员" line reads an operator field that the login session no longer provides, so the screen should show the signed-in operator's name instead. Its "小票打印中" printing dialog should also use the same dialog class as the other payment screens, so the cashier looks and behaves the same everywhere.

ShopCardPayOkActivity fills tvOperrator from LoginSession.operator and builds its printing dialog from LoadingDialog. LoginSession is being reorganized into one holder with fixed names. It has operatorName for the display name, opid for the id, and atoken and stoken for the tokens. The old scattered names such as operator, operatorId, clerkId, token and padAtoken go away, so this screen has to follow. The label should show a name, not an id, so operatorName is the right field rather than opid. The holder's comment says StoreInfoHelper fills it from the login answer. I still need to check that operatorName is actually set on both the restore path and the save path, otherwise the line would read "操作员：null".

For the dialog, PayOkActivity is switching its field and showLoadingDialog to ProgressDialog with the same arguments: the activity, R.style.DialogLoadingStyle, and "小票打印中". I'll do the same here, keeping the field name loadingDialog and the create-once, show-if-not-showing logic in showPrintingDialog, so repeated printer connects still don't stack dialogs. That logic depends on ProgressDialog offering the same constructor and isShowing/show, so I should confirm it does. A test should check that the operator line shows the logged-in name, and that triggering the printing dialog twice leaves a single dialog on screen.